When the server answers a group message send with a response that has no body, the app crashes. It should stop crashing and still hand the parsed response, tagged with the local temporary message id, to the caller's success callback, so the UI can reconcile the pending message.

In both group-send paths of IMManager, the response string is parsed with Gson into a GroupSendBackResponseBean. Only the bean itself is null-checked before calling getBody().setLocalTempMessageId(localTempMessageId). Gson leaves fields null when the JSON lacks them, so a reply without a body (probably an error or a minimal acknowledgement) makes getBody() return null. That dereference throws before callback.onSuccess is reached, so the caller is never told anything.

I'd rather substitute an empty BodyBean than skip the callback. That way the caller always receives the local temp id and can match the reply to its pending message, and the existing call shape stays the same. This needs BodyBean to be instantiable from outside and a setBody setter on the bean, which I still need to check. The same guard goes into both send paths. A test should feed JSON with no body and assert that onSuccess fires with getBody().getLocalTempMessageId() equal to the id passed in.